When teachers submit marks and the server's reply can't be parsed, nothing appears on screen. The stack trace goes to the log, the screen stays open, and the user can't tell whether the marks were saved. They should see a failure message so they know to retry.

In submitMarks, the JsonRequestSilentTask callback reads the response as JSON. If the status is "success", the activity closes. Any other status is shown to the user as text, and the screen stays open for a retry. A JSONException is caught and only printed with printStackTrace. So a malformed or unexpected body leaves the user on an unchanged screen with no feedback. That looks the same as a request still in progress or one that silently did nothing.

The smallest fix is to show a short Toast inside the existing catch block, "Something went wrong, Please try again". The screen is not finished, which matches how a non-success status is already handled: the form stays intact for another attempt. I'll keep printStackTrace for debugging and update the method's doc comment to describe the new behaviour. Someone should test with a reply that isn't valid JSON, or that lacks the status field, and check that the Toast appears and the activity stays open.